StatusReactionsDialog declares its lazy viewModel and ownerState fields with an unclear type, pr3, and picks their thread-safety mode from wr3. Anyone reading it cannot tell what these are. The dialog should use the standard Kotlin lazy and thread-safety types that other fragments are moving to, without changing behaviour.

Right now the dialog holds two lazy delegates built through l97.v. The view model comes from a ViewModelCreator with mode NONE. The owner state comes from an InstanceFactory with mode SYNCHRONIZED. The field type pr3 and the enum wr3 are opaque names, but they behave as kotlin.Lazy and kotlin.LazyThreadSafetyMode. AccountsInListFragment, MediaFragment and ThreadFragment get the same renaming, so the codebase stays consistent.

I swap the field types to Lazy and the modes to LazyThreadSafetyMode.NONE and SYNCHRONIZED, and add the two imports. I keep each mode exactly as it is. The view model is probably only touched on the main thread, so NONE should stay. I also keep calling l97.v rather than rewriting the delegates. That keeps the edit a pure type clarification. Call sites that read viewModel or ownerState still need a look so they compile against Lazy. A test only needs to confirm that the dialog still builds and that the view model and owner state resolve on first access.